The request-building code in MessageListActivity gives its pagination parameters generic names that say nothing about what they hold. contentPair carries beginNum and contentPair1 carries endNum, in both the first-page request and getMoreNewList. Other activities that build POST parameters have the same problem. Each parameter variable should be named after the field it sends, so a reader can check the paging request without tracing string keys.

In MessageListActivity, both the first-page load and getMoreNewList build a list of NameValuePair entries for the POST. The first page sends beginNum "0" and endNum "10". getMoreNewList sends (commonCurPage-1)*commonPageSize and commonCurPage*commonPageSize. The variables holding these are contentPair and contentPair1. That name suggests message content, and the numeric suffix hides which one is the upper bound. The values and keys are correct, and only the names mislead. I'll rename them to beginNumPair and endNumPair and leave the keys, the values, and the order they're added to valuePairList untouched, because the server may depend on any of those.

The same naming problem appears elsewhere, so I'll fix those in the same pass. MessageContentActivity's contentPair becomes messageIdPair. MessageService's contentPair1 becomes notifTimePair. In NewsListActivity, paramsPageSize actually holds endNum, so it becomes paramsEndNum. In BmtxListActivity, cityIdValuePairs holds partsID, so it becomes partsIdPairs. In WaterElectricActivity, messageid holds the "url" extra that is passed to getShuidian, so it becomes url. Every rename is local, so each declaration and each use in the same method has to change together. There is no behavior to test beyond confirming the code compiles and the request bodies are unchanged.